The handler that drives the per-device characteristic read sequence is hard to follow. Its device-info reads are named vaguely (primary, extended, secondary, additional) instead of after the characteristics they read: PnP ID, software revision, model number and manufacturer name. The test for whether a read succeeded looks like a passive property, but it does real work, such as passing notify data to the device listener. The handler should read in the terms the rest of the SDK now uses, and keep the same sequence order and the same advance rules. Each device's copy of a queued request should also be independent of the shared template it comes from.

The handler keeps two template lists of GattRequest. sendingRequestsConfigMap is the full connect sequence: four device-info reads, then user id, HA config, program configuration and the rest. requestConfigs is the shorter refresh sequence. sendRequestAt keeps a per-device index in retryCounts, moves it forward and dispatches the next template with the target device id filled in. After each response, the handler gets a read object from characteristicReadFactory and asks it whether the sequence should advance.

The device-info builders are now named after the characteristics. readPrimaryInfo becomes readPnpId, readExtendedInfo becomes readSoftwareRevision, readSecondaryInfo becomes readModelNumber and readAdditionalInfo becomes readManufacturerName. The mapping comes from the factory, which now lives in control.device.characteristic and chooses the handler by UUID: PNPID, SOFTWARE_REVISION, MODEL_NUMBER and MANUFACTURER_NAME_STRING. I have to keep each slot in the same position. The index arithmetic in sendRequestAt depends on it, and so does the comment about index -1 sending entry 0 and index 7 being the last. That comment should name readPnpId now. In the refresh list the slots become PnP ID, model number and manufacturer name, which is the same subset as before.

The factory's read objects now expose a handle() call in place of the isSuccess property, so I call that at each decision point. There are three: the refresh path, the general branch for non-ReadResult items, and the early return in handleReadResult. The refresh path wraps a NotifyReadCharacteristic in NotifyReadAdapter so its data reaches deviceListener. Because handle() does the delivery work, I want it evaluated exactly once per response on every path. That holds as written: in the main path ReadResult goes only to handleReadResult and everything else takes the else-if branch. Program reads still advance only from the onProgramUpdatedWithCallback callback, never straight from handle(). The comment by the adapter should say that handle() decides whether the sequence advances.

sendRequestAt calls copy(deviceId = ...) on a template. I add a private extension with that signature in this file. It builds a fresh GattRequest from deviceId, method, service, characteristic, descriptor, filter, handler, value and timeoutMillis. The aim is that each per-device request gets a retry policy of its own, presumably whatever the GattRequest constructor sets up by default. A simpler copy might carry the template's retry policy over and share it across devices, and that is what I want to avoid. A field-by-field constructor call has one risk. If GattRequest has, or later gains, a field outside that list, the field would be dropped silently. I need to check its constructor to confirm the list is complete before relying on it.

The rest of this change set is renames elsewhere, such as the connection timeout callbacks and the device mode resolver, and none of them touches this handler. What I still need to check is that the DeviceInfoReadRequest builders exist under the new names, that the import from the old handling.read package has no other users left, and that nothing else in this class still uses isSuccess.

Tests should check that the full sequence dispatches the PnP ID, software revision, model number and manufacturer name reads in that order, followed by the remaining reads, each stamped with the right device id. The refresh sequence should send only PnP ID, model number and manufacturer name. A handle() result of false must stop the sequence. A ReadResult must advance only after the listener callback reports true. Two devices running the sequence at once should get distinct request instances that do not share retry state with each other or with the template, and every other field should be copied intact.